Several Robolectric test classes set up the same scene by hand: register the documents provider, make world "w1" named "My World" with the player at (100.5, y, 20.5), start the app, add a building to the map, open the editor and wait for its position fields to fill. Building then needs the activity, the editor and the folder name passed in. The duplication makes these tests noisy, and it is easy to drift, for example one class waits for the position and another does not. I want that common setup and the build step shared in the test helpers, with the tests reading only what differs.

Today BuildOptionsTest has a private editorFor(tab, building, playerY) that registers the documents provider, calls GameWorlds.makeWorld for folder w1, starts the app through AppRunner.startAndLoadCatalogue, opens the editor on the building just added to the map, and idles until the editX field has text. It keeps the world File and the MainActivity in fields so that later it can call GameWorlds.build(activity, editor, "w1") and GameWorlds.blockAt(world, …). ReplaceBlocksTest has almost the same steps inside openReplace. BuildTest and RecoveryTest inline them again, without the wait on editX. MyBuildingsTest reaches the editor another way but still calls the three-argument build.

The cause is that GameWorlds only gives the building blocks and not the complete step. Every caller has the same world folder and name and player X and Z. Only the tab, the building and the player's Y change, since BuildOptionsTest needs Y 254 to test the protect option. So I move editorFor into GameWorlds with that signature: tab, building, playerY. It does the same things and returns the EditorFragment. Because every test uses folder w1, build can take only the editor. It gets the cache directory from editor.requireActivity() and the world from world("w1"). It keeps the same wait: the success dialog, and the cache db the same as the world db.

I could keep the activity and folder parameters on build for flexibility, but no caller uses a folder other than w1. The extra parameters just add noise, and callers can pass a wrong pair by mistake. Hard-coding w1 is honest about what the helper sets up, and the javadoc will say so. For the world File, the tests no longer need to keep what makeWorld returned. A small private world() that calls GameWorlds.world("w1") reads clearly in the many blockAt assertions. BuildTest and RecoveryTest can call GameWorlds.world("w1") once, after the build.

Some tests still need the activity. convertAllTurnsEveryBlockIntoTheChosenOne and ReplaceBlocksTest's openReplace use shadowOf(activity) to catch the started-for-result intent and to deliver the result. Since editorFor no longer returns the activity, I'll use MainActivity.getInstance(). I should check that it returns the activity that startAndLoadCatalogue started, because a stale instance would make getNextStartedActivityForResult fail. Taking editor.requireActivity() instead would avoid that doubt. Either way ReplaceBlocksTest keeps activity, editor and request as fields, but its world field becomes the world() helper.

withoutProtectABuildingPastTheTopIsNotWritten does not go through build. It clicks lnBuil directly and waits only for the dialog, because nothing is written so the db check would not apply. That stays the same. The unused TextView import in BuildOptionsTest goes, and so do the AppRunner and MainActivity imports in BuildTest and the MainActivity import in RecoveryTest. GameWorlds needs TextView and R there for the editX wait, and editorFor declares IOException.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion, such as grass ending below 68, the hut lowered to 252 from Y 254, stone everywhere after convert-all, and Bedrock 241 for stained glass, should pass unchanged. BuildTest and RecoveryTest already waited for editX inside build before the click, so the extra wait in editorFor should change nothing for them.